In the search filter list, each row's "more" button is shown or hidden through an unclear one-letter call on the view holder, `helper.c(...)`. I want this written with the readable visibility method the other adapters now use. The "more" button should still appear only for rows flagged 1, so the code is easier to read and keep consistent.

Right now, when binding a filter row, the code checks `item.getIsMore() == 1`. For those rows it calls `helper.c(R.id.item_search_filter_more, true)` and attaches a click listener. The listener starts `TradesCategoriesActivity` for `industryId` or another picker, and the result comes back through `onActivityResult`. Every other row calls `helper.c(..., false)`. The name `c` says nothing about what it does. Other adapters, such as the address and interview/deliver record ones, are moving to `BaseQuickAdapter`/`BaseViewHolder` naming with `setVisible`, so this call should match.

I'm swapping both calls to `setVisible` and keeping the same id and flags. The condition, the listener and the request codes stay exactly as they are. One thing I still need to confirm is whether `setVisible` in this holder version hides with INVISIBLE or GONE. That decides whether the row keeps the button's space. A test should bind a row flagged 1 and a row not flagged 1, then assert that the button's visibility matches what it was before and that a click still launches the right picker.